The private secure folder location is resolved in two separate places: the custom path from the settings, falling back to .secure_videos. If one copy changes, folder creation and path protection can disagree about which folder is secure. Resolve it in one place so both always agree.

FolderGridHelper.ensure currently reads custom_secure_folder_path from the NekoVideoPrefs shared preferences, falls back to .secure_videos under /storage/emulated/0, and then creates the directory along with a .nomedia file. IndexFiles.isProtectedPath performs the same lookup inline to build its privateSecure root. The two copies match today, but nothing keeps them in sync. A different key, fallback or preferences name in only one of them would let ensure create a folder that isProtectedPath does not treat as managed, or the other way round.

IndexFiles already owns the notion of managed roots, so I am moving the lookup there as secureFolder(context) and calling it from both places. isProtectedPath still canonicalizes the result itself, and ensure keeps using the raw path for exists, mkdirs and .nomedia, so neither behaves differently. Other callers that read the same preference probably exist and still need a look. A test should check that with and without a custom path set, ensure returns the same folder that secureFolder resolves.